The result type for API calls no longer lives in `app.result`; it now sits in a `network` package. The generated Shopify response objects also no longer expose field lookup through `get(String)`. Because of this, the checkout result handler no longer compiles against the rest of the app. It needs to use the current result type and the current field accessor. The createCheckout and updateLineItems flows must keep working exactly as before, since a broken handler means no checkout can be created or updated.

The handler casts each result to `ApiResult.SuccessResult` and reads `response.data` as `t5_2`.

- **createCheckout:** it pulls the "checkoutCreate" field as `c1_2` and checks whether its "checkoutUserErrors" list is empty. If so, it takes the "checkout" field as `p0_2` and tracks it through `Tracker`.
- **updateLineItems:** it pulls "checkoutLineItemsReplace" as `y1_2`. If "userErrors" is not empty, it reports and calls back with false. Otherwise it stores the "checkout" field in `BelritoApplication.instance.checkout`.

All of this goes through the `get` lookup on the response objects, and `ApiResult` is imported from `app.result`. Both are now stale. The result type has moved to `network.ApiResult`, and the field accessor on these objects is `c`. The name `c` is unclear, but it is the one the sibling handlers such as `ShopifyResponseHandler` and `ProductsLoadTask` now use.

I could keep `get` alive as a forwarding method on the response classes. That would leave two ways to read a field, though, and the other handlers are already switching to `c`. So I rename the calls here and swap the import, and nothing else. The nested casts, the field name strings and the branch order stay exactly as they are. The only intent is that behaviour does not move. Any remaining references to `app.result.ApiResult` elsewhere in the project still need a look, because they would break the build the same way.

A test should feed a `SuccessResult` whose checkoutCreate carries an empty checkoutUserErrors list. It should confirm the checkout is tracked. For updateLineItems, one case should have a non-empty userErrors list and confirm the report plus false. Another should have an empty list and confirm the checkout ends up on `BelritoApplication.instance`. Together these pin down that the renamed accessor reads the same fields as before.